Several Robolectric test classes that talk to the stub backend each carry their own copy of the same small helpers. One runs a suspend block to completion. One runs a retrofit call through the app's runner and returns the success data. One registers a fresh guest device as a user. The copies have drifted apart, some with checked and some with unchecked exceptions. The tests should share one definition next to the existing backend start-up code, so fixes land once.

Right now, classes like BackendRoundTripTest, PaymentFlowTest, CallRecordFragmentTest and MobileLoginTest each declare a static run that calls BuildersKt.runBlocking with EmptyCoroutineContext. Many also declare a call that wraps the retrofit Call in a RemoteCallRunner and reads ApiSuccess2.data, and a couple declare newUser, which chains registerDevice and registerQuick. NoticeListFragmentTest inlines runBlocking instead of calling run. SaveProfileTest and HelloMessageTest use a run that catches InterruptedException and turns it into an AssertionError, so their call declares no checked exception.

The natural home is the existing TestBackend class, which already starts the server and points ServiceRegistry at it. I'll add public static run, call and newUser there, with the generic unchecked casts and raw Function2 and Continuation suppressed locally, and each test will static-import what it needs. I'm choosing the throwing signature, InterruptedException, as the shared one. That means callers that used the non-throwing call must now declare throws, as HelloMessageTest's templatesSaveAndLoadBack does. HelloMessageTest keeps its own non-throwing run, and LocalUserListsTest keeps its instance call, so neither class imports the name it keeps there. I should check that those still resolve as intended. Unused imports in the edited tests probably need cleaning. The real check is that every touched test class still compiles and passes against the stub backend, with newUser still returning a usable RegisterQuickResult.